The test of the OK action in MigrateGuidanceSchemeFormPluginTest only covers a missing start scheme. When the user confirms an EAS migration scheme whose resources to deploy also include a value conversion rule that is not present locally, the manual resource import form should list that missing rule next to the missing scheme. The test should pin this down. Its seeded API scripts should also match what the plugin now expects, so the check API script carries its real number.

At present the test seeds the four API scripts in APIS, all numbered "API" plus the id. It saves one data copy trigger and first checks that nothing is missing. It then runs OK with the scheme of trigger + 1, a trigger that does not exist, and asserts that migobjentryentity names that schemeid and not the existing one. Nothing covers a missing value conversion rule among the resources to deploy. The sibling guide tests now seed the fourth API as "KD_IMSC_checkapi", which suggests the plugin side looks that script up by number. This test should seed it the same way so all three tests agree.

To cover the rule, I save a dmw_preonline_deploy row with restype isc_value_conver_rule, resname "币别转换", and a resid of trigger + 2. That id probably does not exist as a rule, so it counts as missing. Then I assert that the custom parameter holds "schemename":"币别转换". The row is global deploy configuration, so I delete it with DeleteServiceHelper in a finally block around the OK call. Otherwise it would leak into the earlier "already deployed" check on later runs, or into other tests. For the same reason I create the row only after the first, all-present assertion.

The test still asserts that the existing trigger is not reported. The schemeid check keeps its trailing comma so that, for example, trigger 12 does not match inside 123.